Playing a movie appends its id to the "watched_episodes" history, and the favorite check compares stored ids against it. Both read the "movie_id" int extra straight from the launching intent, so if the extra is missing they fall back to 0. Both should use the id of the movie the screen is actually showing, so history and favorite state stay correct.

Right now addVideoToFavorites and isMovieFavorite each call getIntent().getIntExtra("movie_id", 0) themselves. addVideoToFavorites appends that value to "watched_episodes", joined with ":" and keeping duplicates. isMovieFavorite compares each entry of "favorite" against its decimal form. Any path that opens the activity without that int extra therefore records 0 as watched and checks favorites against "0", even though the screen shows a real movie. The activity already keeps a movieId, so both helpers should read that one value instead of parsing the intent again. I'm not adding a second lookup with a different default, because two copies of the id could drift apart. I still need to confirm how movieId gets set and that it is set before either method can run.

The string forms must not change. "" + movieId must give the same decimal text that earlier entries were stored with, or older data stops matching. If movieId turns out to be a boxed type, a null would become "null", so I'll check its declared type. I'll update both doc comments, since the note that a missing extra turns into 0 no longer holds. A test should confirm that playing id 7 twice turns "" into "7" and then "7:7", and that isMovieFavorite is true when "favorite" contains "7" and false otherwise.